The predicates package in app.util.predicates refers to Kotlin's reflection type machinery through opaque names such as x0_2, b_2, v0_2, a1_2 and i0_2, and through single-letter methods. Nobody can tell what the projection substitution does without cross-referencing. The package should use the real Kotlin reflect type names and members so it reads clearly and stays maintainable. Behaviour should not change.

ProjectionConverter extends x0_2 and overrides g(v0_2). It casts the key to b_2 and returns null when the key is anything else. If b_2's a().d() is true, it builds an i0_2 from a().b() with l1_2.OUT_VARIANCE; otherwise it returns a() itself. Read against the comment about star projections, these map onto TypeConstructorSubstitution.get(TypeConstructor), CapturedTypeConstructor.getProjection(), TypeProjection.isStarProjection() and getType(), TypeProjectionImpl, and Variance.OUT_VARIANCE. I am renaming the imports, the superclass, the overridden method and the calls to these meaningful names. The alternative is adding explanatory comments around the opaque names, but that keeps the code fragile and unreadable.

The logic must stay the same: a key that is not a CapturedTypeConstructor gives null, a star projection turns into an out-projection of its type, and any other captured projection passes through unchanged. The neighbouring files need the same treatment. InstanceOfPredicate should become a check on UnwrappedType.constructor, and TypeParameterProjections should hold TypeParameterDescriptor and KotlinType. Callers of these classes probably need a look too. A test should pin down all three branches: null for a plain constructor, an OUT_VARIANCE projection for a star-captured constructor, and the identical projection object otherwise.